On multiple-choice questions, the answered/unanswered indicator is backwards. Checking an option shows the "unanswered" icon, and clearing every box shows "answered". When the question is marked random, the option order can also come out wrong. Users need the indicator to show whether the question really has a selection.

In MultipleChoiceQuestion, the checkbox listener sets iv_answer to R.drawable.unanswer when isChecked or hasChecked(sevenTaskContent) is true, and sets R.drawable.answer otherwise. That is simply inverted. The condition itself is right: the question counts as answered if this box was just checked or any box in the group is still checked. So I only swap the two drawables and keep the condition. While I'm in that class, the random insertion uses (int)(Math.random() * i). For i = 0 that is always 0, and for later boxes it can never append at position i. So after the first box, the new box can never land at the end. I'll use (i + 1) so every slot from 0 to i is reachable, which stays within the bounds addView accepts.

In QuestionJobTest, right after checking option 1 of the bottled-water question, I'll find iv_answer on that page. Then I'll assert via shadowOf on its drawable that it was created from R.drawable.answer. That pins the fixed mapping. A further check for reverting to unanswer on uncheck would be nice, but the checked case is the core regression.